The session flag that records whether the user's profile or resume is still incomplete carries a name that suggests "first app launch". Readers misread what checkBool means and how it gates item clicks. The flag should be renamed to say what it actually tracks, with no change in behaviour.

In this presenter, on a successful response, the code turns result.getData() back into JSON and reads "checkBool" into AppSession.isFirstOpen. Parse failures are caught and printed. It then calls view.updateItemRead(page, ...) with the flag, which keeps its earlier value if parsing failed. The fragment consults the same flag to decide whether a click goes through the presenter or opens the detail directly. The value therefore reflects information completeness, not first launch, and the name misleads. Renaming it to AppSession.infoIncomplete fixes this at the source. Adding a second field or a getter instead would leave two names for one state.

Because this is a plain rename of a public static field, every reader and writer has to move together. That includes the other presenters, BaseBizInteface, the fragments and any comments that mention the old name. A project-wide search should confirm nothing still refers to isFirstOpen, which in a comment would still compile. A test should confirm that updateItemRead still receives the parsed value on success and the previous value after a parse failure.